The stored-procedure generator for SQL Server still has leftover explicit casts that add nothing. An example is casting the result of reading flag values to String when the flags map already yields strings. Similar redundant casts sit elsewhere in the codebase. They clutter the code and draw compiler and IDE warnings. The wanted outcome is cleaner code that compiles without these warnings and behaves exactly the same.

In StoredProcedureSQLServer, the response behaviour, the default response and the error behaviour are each read with flags.get(...) and then cast to String. The fallback lookups on defaultFlags already assign straight to a String with no cast. That means defaultFlags is typed to return String values, and flags probably is as well. If it is, each cast is a no-op that only produces "redundant cast" warnings. I'll confirm the declared type of flags before I drop them. If it turns out to be a raw Map, removing the cast would fail to compile, so the compiler itself settles the question. The same pattern shows up nearby. In DBGeneratedUID, getInt already returns an int, so the (int) cast does nothing. In TableHelper, the Iterator is typed as Iterator<IdentifiedTable>, which makes casting next() redundant.

I'm simply deleting the casts rather than restructuring anything. The null and empty checks, the defaultFlags fallbacks, the "IF @@FETCH_STATUS != 0" branch and the comment about the 32-bit key read all stay as they are. Behaviour should not change. A null flag value still comes through as null and falls back to the default. The existing tests for procedure generation should pass unchanged. The main thing to check is that the build compiles with fewer warnings.